The user screen's click handlers still go through scattered app-context and toast helpers that take different import paths and method names, like getInstance().show versus instance().showText. Other handlers in the app are moving to the application class and one toast messenger. This file should do the same so that all toasts and WeChat auth calls use a single, consistent entry point.

Right now UserFragmentClickHandler imports AppContext and Toaster from the common package. The WeChat login path calls AppContext.getInstance().wxApi.sendReq(req). The phone check, which runs when the length is not 11, calls Toaster.getInstance().show(...) with the empty_name string. Sibling handlers reach for several different helpers with different method names, such as instance(), getLazyInstance() and show versus showText. I want every caller on one API. Each of them is being pointed at RememberApplication for app context and ToastMessenger for toasts.

I keep the AppContext and Toaster aliases on the imports so the call sites barely change. Then only the method names have to match the new types. The Kotlin property form is instance.wxApi, and toasts go through getInstance().showText. The SendAuth request fields, the dialog dismissal and the countdown logic stay as they are. Other call sites in this file that use the old helpers still need a look. A test should check that a phone number that is not 11 digits shows the empty_name toast. It should also check that WeChat login sends the snsapi_userinfo request through the application's wxApi.